The quiz tests only cover same-category levels, where every option is a different picture by construction. Levels that mix categories draw their wrong options from random categories, and nothing checks that the correct sign appears exactly once among the options. If two sign images were identical, or the right picture were offered twice, a player could not tell which one to tap. I want the tests to confirm that every sign asset is a distinct picture and that the mixed levels can be played through and passed, so the mixed part of the quiz stays answerable.

Today the test helper Answer decodes the expected sign bitmap and clicks the first option whose bitmap matches it (or does not match it, for a wrong answer). It never counts matches, so a duplicated right picture would go unnoticed. PlayLevel answers 15 questions, and its comment says it is meant for a same-category level whose options are all different pictures. That assumption does not hold for the levels that pull wrong options from random categories. There, the only guarantee that the right picture appears once is that no two sign images in the assets are pixel-identical.

I will add the check in Answer: count the options whose bitmap equals the sign, and assert the count is 1, with the title as the message. That makes every PlayLevel call enforce it, so I can drop the same-category caveat from the PlayLevel comment. Next comes a new test that walks every folder under src/main/assets/sinais. It decodes each numbered png (one per line of titulo.txt) and asserts sameAs is false against every picture seen before, naming the file on failure. It also asserts the total is 99, so a missing or extra asset shows up. Comparing by image content rather than by file name is the point, since the quiz itself compares bitmaps.

Then the test sets quizlevel to 21, opens ActivityQuiz, and plays levels 21 through 23, checking after each that the stored level moves to 22, 23, 24. The wrong options are random, so one run cannot cover every combination. The pairwise distinctness check across all assets covers that part. The level runs show that the mixed path works from start to finish.